The public `deferred()` query on `EmailResult` duplicates what `successful()` and `getEmail()` already tell a caller. A deferred send is a successful result whose mail is `null`. The query should be dropped so callers such as the mail-sending component use one way to check. The `toString` output must stay exactly as it is.

Today `deferred()` returns `successful() && null == email`, and `toString` uses it to choose between "EmailResult[deferred]" and "EmailResult[sent: <subject>]". The javadoc of `getEmail()` already says it returns `null` if sending failed or was deferred. So a caller can work out "deferred" from `successful()` and `getEmail()`, and the extra method is a second public way to ask the same thing. I would rather drop it than deprecate it, so the result type keeps a small surface while new callers are written against it.

Inside `toString`, the check already sits under `successful()`, so `null == email` alone gives the same output. The failed branch, with its "temporarily" marker, is untouched. Anything else that still calls `deferred()` needs a look and would have to become `successful() && getEmail() == null`. The serialised form does not change, because only a method goes away.

A test should pin down all three `toString` strings: deferred, sent with its subject, and failed with and without the temporary flag.